The ranking list adapter used in the live-room popup gives its RecyclerView callbacks terse parameter names. `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes its position as `i`. A reader has to work out what each `i` means, and the name hides that one is a view type and the other a list position. `onCreateViewHolder` also keeps a throwaway local holder only to return it. The wanted result is the same adapter with descriptive parameter names and the redundant local gone. Rendering of rows must not change, so the cleanup carries no risk to the screen.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_pop_live_ranklst`, wraps it in a `ViewHolder` stored in a local `vh`, and returns that local. `onBindViewHolder(final ViewHolder holder, int i)` reads `Rinkinglist.get(i)` over and over. It loads the avatar through Glide, switches on `getUser_identify()` for the badge, sets the nickname and colours it by `getIs_super()`, sets the elrenix number, and shows either the gift count or the works/fans line depending on whether `getElrenix_currency()` is above zero. Nothing is broken. The trouble is that `i` means two different things in two methods of the same class: a view type in one and an adapter position in the other.

I'll rename the parameters to `viewType` and `position`, which matches how RecyclerView itself names them, and return `new ViewHolder(view)` directly. In `onBindViewHolder` every use of `i` becomes `position`. That covers the Glide load, the switch, the nickname, the `getIs_super()` check, the elrenix number, the currency check and both count texts. I could cache `Rinkinglist.get(position)` in a local variable to cut down the repeated lookups. I'm holding off because it goes beyond a pure rename, and I want this change to be trivially reviewable as behaviour-neutral. Renaming the `Rinkinglist` field is out too, since other code may refer to it and that still needs a look.

The main risk in a rename like this is missing one occurrence. In Java, though, a leftover `i` would no longer resolve and the build would fail, so the compiler catches that. `viewType` goes unused in `onCreateViewHolder` just as `i` did, which is fine because the adapter has a single layout. The logic keeps its existing edge cases exactly as they are. `getIs_super().equals("1")` still dereferences whatever the getter returns. Identify values outside 0–4 still leave the badge as it was, as the comment in the switch notes. Parameter names are not part of a Java override's signature, so nothing outside this file has to change.

No new test is really required, because behaviour is identical. If the adapter already has coverage, it should still pass. A useful check binds rows at several positions and confirms each shows the item at that index, including one row with `getElrenix_currency()` above zero (gift visible, fans hidden) and one at zero (fans line shown).